In the destination list view, once the road-location angle row (index 3) has been disabled, it stays faded, without its degree symbol and unusable even after a real angle value is set for it later. It should return to its normal enabled appearance whenever a valid value arrives.

In setDestinationAngles, each angle row either goes through disableRoadLocationAngle, which fades the root view and hides the degree symbol, or simply gets its text set with setTextWithOutFilter. Nothing undoes the disabling. A row that was disabled during one update keeps its faded, symbol-less, disabled state through later updates, even when mDestAngleValues now holds a real value for it.

I plan to add an enableRoadLocationAngle helper and call it in the else branch for i == 3 only. That matches the road-location row, which is the one the disable path targets. The helper is the reverse of the disable path as I read it. Below SDK 11 it calls clearAnimation, which drops the alpha animation used instead of setAlpha. On newer versions it sets alpha back to 1.0f. In both cases it makes dest_deg_symbol visible again and enables the root view. I still need to check that the disable method really uses those two mechanisms, so that the restore matches it exactly. A test should pin down that disabling row 3 and then setting a valid value brings back full alpha, a visible symbol and the enabled state. It should also check that the other rows behave as before.